After a GXSWS40DeployInfoBean is deserialized, its transient repository accessor is null, so getHelper() returns null and callers fail. getHelper() should always hand back a usable accessor, even on a deserialized bean, so deployment code does not break after the bean is serialized.

Right now mHelper is declared transient and starts out null. The constructor builds the accessor, but deserialization skips the constructor's work for transient fields, so mHelper comes back null. getHelper() just returns the field, so every caller after a round trip gets null. The field comment already admits this. The authenticator has the same transient nature, but isSecurityEnabled, authenticate and logon already rebuild it lazily, so only the helper is left uncovered. That lazy pattern is the obvious model: in getHelper, I check for null and construct a new GXSWS40RepositoryAccessor. This is simpler than adding a readObject hook, and it also covers any other path that leaves the field null.

The no-argument constructor is probably enough to recreate the accessor, but I still need to check whether the constructor passes it any state. I also need to check whether any code reads mHelper directly instead of going through getHelper. The other class of the same name has the identical getter, so it gets the same guard. Its comment must still say that getAuthenticator does not recreate the authenticator. A test should serialize a bean, deserialize it, and assert that getHelper() is non-null and returns the same instance on repeated calls.